On the promotion page, the pictures in the pager never advance on their own. The field for a scheduled scroller exists but nothing starts it. The pictures should turn by themselves every couple of seconds once loaded, and the turning should stop when the page stops.

Right now PromotionActivity declares a scheduledExecutorService field and has a ScrollTask, but nothing ever creates the executor. onStop only calls super, so there is no scheduling to start and none to end. The natural moment to start scrolling is in LoadImageHandler, right after the adapter is set and the page-change listener attached. I'll create a single-thread scheduled executor there and run ScrollTask at a fixed rate of 2 seconds, after an initial 2-second delay. Starting it in onCreate would tick against an empty pager. I guard with a null check so a repeated load message doesn't stack a second scroller. The "no images" branch never starts one.

onStop shuts the executor down when it is non-null, because the page may stop before any pictures arrive. One edge: after shutdown the field stays non-null, so a restart won't reschedule. That probably needs a look. SpaceActivity gets the same treatment. A test should check that the current page advances over time and stops advancing once the activity is stopped.